The chart drawing code in Chart uses a cryptic local name, w4, for the width of one category slot. The name says nothing about what the value is, and it reads like "a quarter of w", which it isn't: it is the canvas width divided by the number of values. Anyone touching the bar, line or axis-label layout has to work that out from the arithmetic first. Please give it a descriptive name so the layout code reads clearly. Rendering should stay exactly the same. This is a readability cleanup that goes with similar renames in other drawing code.

In Chart, w4 is computed as size.width / w.values.size, so it is the horizontal space one category gets. It is used in five places. The line branch uses it to centre each point in its slot. The bar branch uses it to size each bar at 0.58 of the slot and to centre the bar. The label loop uses it for the slot centre cx and to constrain the axis label's maxWidth to the slot minus 4dp. The name w4 hides all of that, and the comment above it already has to explain it as "the width of one category slot". I'll call it slotWidth, which matches that comment and reads naturally in expressions like i * slotWidth + slotWidth / 2.

I'm choosing a pure rename over a more structural cleanup. A helper for slot centres or a precomputed list of centre x values would be tempting, but it would change the shape of three separate drawing passes, and this change should carry no behaviour risk at all. Keeping every expression identical apart from the identifier makes the change easy to check. The comment that introduces the value gets updated to the new name, and its warning stays: values must be non-empty because the line branch calls pts.first() and the bar branch calls max().

There are no edge cases specific to this work, since the arithmetic is unchanged. The existing hazards remain as they are: an empty values list divides by zero and crashes on first()/max(), and labels[i] assumes labels has at least as many entries as values. I'm not addressing those here. I need to make sure every occurrence of w4 inside the Canvas block is replaced so nothing shadows or fails to compile. The neighbouring drawing code in the orbital core is getting the same kind of renames, such as ring radius and satellite names, so the two stay consistent in style.

A test should pin down that the output is unchanged. A screenshot or golden test of a bar chart and a line chart with a few values would confirm that point positions, bar widths and centring, value-label placement, and axis-label wrapping at the slot width all match what they were before.